When no server override is configured, the app falls back to the built-in addresses for the driver client service and the T800 integration service. Both built-in addresses still use plain http. These servers should be reached over https by default.

In ApiRequestFactory, the public static fields clientDriverUrl and t800ApiUrl start from the private constants defaultClientDriverUrl and defaultT800ApiUrl. Both constants currently begin with "http://". The test comment suggests that calling useServer(null) brings the fields back to these defaults. So any build or run without a server setting talks to these hosts over cleartext. That is probably not what the servers expect, and newer Android releases may refuse cleartext traffic by default.

I could have useServer or the request code rewrite the scheme at runtime. That would be more code, and the constants would still say http. It is simpler to change the two defaults themselves, so everything that reads them gets https. Hosts and paths stay as they are. A configured override passed to useServer still wins, and I leave its scheme untouched. The traffic-query field, trafficUrl, sits right below these; its scheme still needs a look. The test should call useServer(null) and assert that clientDriverUrl and t800ApiUrl both start with "https://". Afterwards it should restore the configured server.